The home screen (Main2Act) and the category detail screen reference binding classes and ad-layout inflaters that no longer match the project's binding package. The result is that the screens don't compile against it. Those bindings now live under app.databinding, and the native video ad layout is inflated differently. Both screens need to reference the current bindings so they build and still show the native ad in their ad slot.

Main2Act imports ActivityMain2Binding and AdNativeVideoBinding from a bare databinding package. When the high-eCPM native ad arrives, it clears loNativeAd, calls AdNativeVideoBinding.inflate(layoutInflater), populates the root through NativeAdManager and adds it to loNativeAd. The binding classes have moved to app.databinding. ActivityMain2Binding there is an abstract base that exposes loNativeAd, rlBanner and the card fields, and StyleSelectionBinding now extends it. The native video ad layout is now reached through NativeAdLayoutBinding.inflateAdNativeVideo instead of its own binding class. So I only need to point the imports at app.databinding and swap that one inflate call. The surrounding logic stays as it is, including removing old views first so refreshes don't stack. GaltaRaCallback needs the same swap and also casts to NativeAdBinding instead of ActivityCateDetailBinding.

A test should inflate every mapped layout through DataBindingUtil. It should check that each one yields the expected binding class with every public view field non-null. It should also call inflateAdNativeVideo directly so a missing view fails loudly.